The card code carries small pieces of noise that make it harder to read than it needs to be. Nullable values are wrapped in needless let blocks. A local variable exists only to be returned. A utility call inside the read-more network callback has a result that nothing uses. Sibling classes in the app are being tidied in the same way. The wanted outcome is card code that reads plainly and behaves exactly as it does now: image error handling, the shared picture URI and the article-opening flow all stay unchanged.

In the Picasso onError handler, SwipeCard logs with e?.let { e.printStackTrace() }.toString(). That let adds nothing over a plain safe call. In both forms, printStackTrace runs when e is non-null and the whole expression is null when e is null. So e?.printStackTrace().toString() gives the same log text, and it matches the simpler form VideoListAdapter is moving to. The read-more onResponse callback has the same shape: response?.let { response.code() } can become response?.code(), and responseCode still ends up null or the HTTP code. The log line and the 200 check that follow read the same value.

In the share-image method, completeUri is declared with var far above its only assignment and then returned straight away. I can return the FileProvider.getUriForFile result directly. The authority string and the file path stay the same, so an IllegalArgumentException from a provider mismatch still surfaces at the same point.

The riskiest step is dropping the Utils.getLocationString() call in the read-more callback, just before directToUrl is built. Its return value is discarded, and directToUrl is built only from the fixed base and readMoreUrl, so the string itself feeds nothing there. Before removing it, I need to check getLocationString for side effects such as caching or triggering a location lookup. VideoViewActivity's onCreate also calls it and is being cleaned the same way, so I have to be sure nothing else relies on that call happening. A test, or a manual check, should confirm that a thumbnail error still shows the image_missing placeholder, that sharing still yields a content URI from the ".provider" authority, and that a 200 response with a url still opens the concatenated article address.